The quiz database manager misbehaves while it sets up tables and when the last reference to its database is released. Table creation and upgrade should act on the database handle already being worked with. Release should close the underlying SQLite connection cleanly, without re-entering the manager's own close logic.

In the table-registration path, the code already has a `db` in hand and checks `isTableCreated(db, databaseTable)`. It then calls `create(getDatabase())` or `upgrade(getDatabase())`, which fetch a handle again instead of using that one. During setup, and probably while the helper is still opening, `getDatabase()` may return a different handle, return nothing yet, or re-enter opening logic. Passing `db` straight through keeps the existence check and the create/upgrade step on the same connection.

In the reference-counted wrapper, `onAllReferencesReleased()` calls the manager's own `close()`. That probably does more than close the connection, and it may loop back into reference handling. Closing `mSQLiteHelper` directly releases only the SQLite resource. I still need to check what the manager's `close()` does, and whether other callers depend on it being run here. A test should register a missing table and an unregistered existing table, and check that each hits the right path on the given handle. Another should release all references and confirm the helper is closed exactly once.